In the train calendar screen, the holiday and ship-calendar requests pick their threads through single-letter scheduler calls, `Schedulers.e()` and `AndroidSchedulers.a()`. The network loaders across the train and ship code use these same opaque accessors. We want every such chain to name its schedulers by their real names: network work on the IO scheduler and results on the Android main thread. That makes the threading readable and keeps it consistent from screen to screen.

Today the calendar screen loads holidays through `TrainRestAdapter.getHoliday()`. It also loads ship dates through `ShipRetrofit.queryShipCalendar(from, to)`, and only when `business == 2` and both ends are set. Each request runs on `Schedulers.e()` and delivers on `AndroidSchedulers.a()`. Nothing in the code says which schedulers those letters mean. Some sibling loaders already mix `AndroidSchedulers.mainThread()` with `Schedulers.e()`, and the ship home model uses `rx.schedulers.a.e()`. I read these as the IO scheduler and the main-thread scheduler. The callbacks update UI, and the error path hands off to ErrorHandler, so delivering on the main thread is what the code needs.

The fix is to replace the single-letter calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding any wrapper or helper for this. A plain rename keeps each chain's shape intact: the subscribeOn and observeOn order stays the same, and chains that use `avoidStateLoss` keep it where it already sits. The same rename has to happen in the train list, switch, station suggest and location loaders, the ship home model, the grab-ticket models, and probably other files still to check. Afterwards I will search for any remaining `.e()` and `.a()` scheduler calls. A test should confirm that each request subscribes on IO and that its success and error callbacks run on the main thread.